When a download finishes while a content detail screen is open for a different kind of item, the screen's download event handler can still touch a vo that is null. For example, a product download ending while a thesis is open hits the product check on that screen. Every open detail screen receives these events. One for another type should simply be ignored, not fail.

Each open ContentDetailActivity receives every DownEvent through onEventMainThread. Only the vo for the screen's own type (templetVo, productVo or thesisVo) is set, and the others stay null. The three branches each check the btype before comparing ids. The doc comment says each branch guards on btype before touching its vo. But the btype alone does not show that this screen holds that vo. A "product" event reaching a thesis screen passes the btype check and then calls productVo.getProductId() on null. The fix is to add a null check on the matching vo to each branch, between the btype test and the id comparison. That way the dereference and the Integer.parseInt of the bid only run when this screen owns that vo. I'll update the doc comment to say this too.

Another option is to record the screen's own type and return early when the event's type differs. The per-branch null check is smaller, though, and matches how the handler is already laid out. The completion behaviour for the screen's own type stays as it is. Parsing a non-numeric bid still throws, as the comment says. The test should open a thesis, finish a product download with wifi on, and check that no Event log line names ContentDetailActivity.